The DAO classes reach stored file names through an explicit getFileName() call on the FileName enum. This reads like Java in Kotlin code. All data-access classes, including the daily access DAO, should use Kotlin property syntax for the file name. Stored files and read/write behaviour must not change.

Right now DailyAccessDao, like the other DAOs, gets its file name by calling FileName.DAILY_ACCESS_DATA_FILE.getFileName() and passes it to read and write from FileAccessDao. The enum is probably being turned into a Kotlin enum whose file name is a property. If so, the getter call is just noise, and it may stop compiling once the property is declared in Kotlin. I'll switch every call site to .fileName. That is simpler than keeping a separate getFileName() function around, and it resolves to the same string, so each DAO still reads and writes the same file.

Nothing else about behaviour moves. readFile still returns null when read gives null, and still throws ClassCastException on a mismatched type. writeFile still reports failure as false. The FileName enum itself and any other callers of getFileName() still need a look. A quick test should write a DailyAccessData and read it back through the same DAO, to confirm the file name resolves as before.